Several getSharedPreferences calls in the Events screen, and one in EventDetail, pass a bare 0 as the mode argument. The behaviour is correct, but a reader cannot tell what access mode is meant without looking up what 0 stands for. These calls should state their mode by its named constant, so the intent is obvious and consistent wherever the "connect_user_id" and "date" preference files are opened.

Right now Events opens the "connect_user_id" preferences in its setup code and the "date" preferences in two places: the date-parsing block that writes the parsed day, and the date picker branch that stores "selectdate" and "selectmonth". Every one of these passes a literal 0 as the mode. The EventDetailTask in EventDetail reads "connect_user_id" the same way. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves behaviour unchanged. What changes is that the calls now say what they mean.

I use MODE_PRIVATE directly with no qualifier. Both classes extend Activity and inherit it, the same way getSharedPreferences is already called without a qualifier. Events.this.getSharedPreferences can stay as it is, since only the argument changes. I am not adding a shared helper or constants for the preference file names. That would be a wider refactor than this readability cleanup needs. A search for other getSharedPreferences calls that still pass 0 elsewhere in the project is probably worth doing. There is nothing new to test in behaviour. It is enough to confirm that the stored user id and the selected date still read back after the change.